In the attribute-point undo path of InfoBase, the local that holds the number of base points freed in clean mode is called `tmp`. The name says nothing about what it holds. It should be renamed so the cost refund logic reads clearly, with behaviour left exactly as it is.

The undo loop subtracts each `valueChange[i]` from the model and then zeroes it. After that, the code takes the difference `remainPoint - originalRemainPoint` into a local named `tmp`. It subtracts that amount from attribute 79 through `model.addValue`. When the value is positive, it builds a refund array of `Common.COST_RESET_ATTR_POINT[0]` and `COST_RESET_ATTR_POINT[1]` times the count, and passes it to `model.undoCost`. The comment already explains that a positive value means points freed in clean mode. The name `tmp` hides this, so the comment has to do all the work.

I am renaming the local to `freed` and updating the comment so it refers to the new name. I am not extracting a helper or changing the cost arithmetic, because this is a readability fix only. The `> 0` guard, the negation passed to `addValue`, and the refund array contents all stay the same. The variable is local, so nothing else has to change. Existing behaviour tests for undo, if there are any, should pass unchanged.